The family info page for a group does not build or show anything useful: its back button is not wired to the title bar, and the profile content never gets placed on screen. Opening a group's profile should show its details, let the user join, and close on back.

Right now the activity sets the title to family_info and reads group_id from the intent. It hangs the close action on binding.titleBar.ivBack. It then builds the fragment, passes every intent extra to it as arguments, and calls trans.b(...) and trans.b(). Those two calls are unclear and are not the FragmentTransaction methods I need, so the fragment is never properly added. The title bar binding probably names its back control btnBack, and I still need to check that against the layout. I will point the listener at btnBack and use replace on fl_container, tagged with the fragment's class name, followed by commit.

I pick replace over add so that running this setup a second time swaps the content and does not stack a second profile fragment. A plain commit is enough because this runs while the activity is being created, before any state is saved. If there are no extras, the fragment gets no arguments and falls back to group 0, which the error view should cover.

A test should open /message/group_profile with group_id 1 and check three things: the group's name and declaration appear, tapping join adds the user on the server, and the bottom action then reads 邀请. A second test should use an unknown id and expect the 家族不存在 message.